The standard music widget no longer builds, so every music widget screen that uses it is broken. Its layout code calls helpers and fields that the rest of the widget code does not use. It converts the player app's icon to a bitmap through a utility other widgets don't use, reads the renderer's size under the wrong name, asks the palette builder for a method that isn't the one the other widgets call, and declares its local context so that it refers to itself. It should compile and render the same as the sibling music widgets.

In buildLayout, the first line declares a final local context initialized from context. That name resolves to the local variable itself, not the widget's field, so it is read before it is assigned and cannot compile. It needs to read this.context instead. Further down, the app icon is turned into a bitmap through DrawableUtils.toBitmap. The cover-blur branch reads renderer.size, and the palette comes from Palette.Builder(...).build(). None of these match the call shapes used elsewhere. SquareMusicWidget already reads calculator.widgetSize. MusicWidget is moving its icon conversion to ImageSaver.toBitmap, and MusicStyle5Widget and SquareMusicWidget are moving their palettes to generate() as well. So this looks like one widget that drifted from the shared helpers.

The fix I prefer is to align with the names the other widgets use rather than add compatibility shims, such as a size alias on the renderer or a forwarding toBitmap in DrawableUtils. Shims would keep two spellings alive, and the siblings are being pointed at the same entry points anyway. I swap the import from DrawableUtils to ImageSaver. If nothing else in this file still uses DrawableUtils, the import can simply go. That still needs a look. The width-to-height fitting logic that follows stays untouched, and so does the swatch fallback order. Only the source of the size and the way the palette is produced change.

The icon conversion sits inside a try block that swallows exceptions. If ImageSaver.toBitmap behaves differently on odd drawables, such as adaptive icons, the icon would quietly stay as set before. A test should therefore render the widget with a running player and check that the app icon shows. It should also check that a cover still yields a background fitted to the renderer's widget size, for example a wide size giving a shortened height, and that text colors come from the generated palette.